When a control descriptor is given a color as an "R,G,B" string, a new SWT Color is allocated every time the color is resolved. Nothing ever disposes these colors. Each descriptor that uses the same value therefore leaks another native color resource. In a UI that builds many descriptors, or builds them repeatedly, this adds up. Identical R,G,B values should resolve to one shared color that is allocated once. Named system colors should keep working as they do now.

Right now the color resolution in ControlDescriptor takes one of two paths. A name found in PREDEFINED_COLOR_MAP goes to Display.getDefault().getSystemColor, and those colors belong to the display, so no cleanup is needed. Anything else is split into three integers and passed straight to new Color(Display.getCurrent(), r, g, b). No reference is kept and dispose is never called, so every resolution of the same value leaks one more OS color handle.

I will add a static map shared by all descriptors, keyed by an RGB built from the parsed parts. RGB has value equality, so it works as a key. On a lookup I return the cached Color if there is one. I allocate a new one if the entry is missing or the cached color has been disposed, since something outside could dispose a shared color. I considered having each descriptor dispose its own color, but a descriptor has no clear lifecycle hook here, and sharing suits a set of colors that is small and fixed. The map is a plain HashMap with no synchronization. That is probably acceptable because Color creation already assumes the UI thread through Display.getCurrent. The Display.getCurrent versus getDefault mismatch stays as it is. Building the RGB first now moves the out-of-range IllegalArgumentException to the RGB constructor, so the comment needs updating to say so.

A test should check that two descriptors given "10,20,30" return the same Color instance. It should also check that after that color is disposed, a fresh, undisposed color comes back. Named colors should still return the system color.